Many places across the app resolve the hosting Activity from a Context through `g_2.e`, an import from the Hilt internal managers package whose name says nothing about what it does. We want every one of these call sites to use Hilt's readable, documented `FragmentComponentManager.findActivity` instead. Behaviour should stay the same, and the code should be easier to read and maintain.

Today `TripUpsellBannerWrapper` passes `g_2.e(context) as Activity` into the upsell launcher. Other places use the same `g_2.e` lookup: the overlay and bullet text views, the flight legs dialog, the explore back handler, error dialogs, and the profile sections that call `startActivityForResult`. The name gives no hint that it finds an Activity. I want each call to go through `FragmentComponentManager.findActivity` in the same package, because its name states the intent. I'm not adding a local helper, since the shared Hilt one already exists and every call site already depends on that package.

I keep the explicit `as Activity` and `(Activity)` casts as they are. The existing comments say a non-Activity result throws ClassCastException, and I don't want to change that failure mode here. `SessionRefreshObserver` still checks `instanceof Activity` before the lookup. Each file that imports `g_2` needs its import and its call updated together, including files not listed here. A test should check that a context wrapped around an Activity, such as a Hilt fragment context, still resolves to that Activity.